A GIS vector answer that is cut short or malformed currently looks like a successful request. The exception is only printed, and listeners get a response-received callback with partial data. Such a request should end as a parsing error instead, so callers can tell it failed.

Right now the GeoJSON handler parses the stream with JsonParser, and it catches every exception in a block that only calls printStackTrace. The comment there even says the error is only printed. Control then returns normally, so whatever is driving the request has no way of knowing the parse failed, and it reports success. The parent GisVectorJSONHandler has the same swallow-and-print pattern in two catch blocks, so I'll fix all three the same way. I'll rethrow the exception wrapped in a RuntimeException. My expectation is that the request running the parse turns a thrown exception into ERROR_PARSING, but I still need to check that against HttpRequest. I'm not adding a flag or a return value, because the caller probably already treats thrown exceptions as failures. Objects added to gisObjects before the failure stay there, and I'll update the comment to say so.

For the test, a test server returns a truncated JSON array for XSLT_COORD_REQUEST. It then asserts that the request becomes inactive with return code ERROR_PARSING and that onResponseReceived never fires.